In the adjust panel setup, the horizontal layout manager for the frame color list is named `llmDetails`. That name looks left over from some other "details" list and does not describe what it manages. It should be renamed to something that plainly reads as this list's layout manager. Behavior stays exactly the same.

In onCreateView, AdjustFragment builds a LinearLayoutManager and stores it in a local called `llmDetails`. It sets the orientation to RecyclerView.HORIZONTAL and hands it to `formatList`, which then gets a FrameColorAdapter. Nothing in this fragment has to do with "details". The name is unclear, and readers may think a second list exists. The local is used only in those three statements, so renaming it to `layoutManager` touches nothing else. I considered a longer name tied to the list, such as `formatListLayoutManager`. I decided the short name is enough because it sits right beside the `formatList` call that uses it.

The rename does not change the orientation, the adapter wiring, or the callback comment that follows. No other file refers to a method-local, so nothing else needs to change. No test can observe a local variable name. At most, an existing UI check that the frame color strip still scrolls horizontally should keep passing.